The Shenzhen Tong trade-record screen no longer builds. The shared HTTP client has moved to a new package with a different request call and a different way to read response fields. `FragmentApply` now exposes the bracelet's MAC and serial under new field names. Sibling screens such as the balance and recharge activities are already being brought in line.

This screen needs the same treatment. It should again read the bracelet's serial, query and list its trade history, and upload the records, all against the current shared APIs. Nothing the user sees or the device receives should change.

Today this activity reaches the bracelet through `FragmentApply.braceletMac` and keeps the serial in `FragmentApply.braceletSn`. It imports `HttpRequest` and `HttpCallback` from `com.net.http.client.api`. The upload calls `HttpRequest.post` and reads the `succeed` flag with `storeHolder.getResult().getValue`. Those names have moved underneath it. The sibling screens now use `FragmentApply.myBraceletMac` and `FragmentApply.braceltSn`, and the HTTP client lives in `com.common.net.http.client`. This file still points at the old names, so it stops compiling. The cause is purely stale references, not a logic fault in the command sequencing.

The job is to follow the shared API where it now stands rather than add shims. I could put the old field names back on `FragmentApply` as aliases. But `ShenZhenTongAct`, `ShenZhenTongRechargeAct` and `ScanActivity` are all being moved to the new names. Two names for the same MAC or serial would let screens drift apart, with one writing the serial and another reading a field that never gets set. So every MAC and serial use here moves to the new fields, under the exact names they are declared with, including the `braceltSn` spelling. That applies to the command writes on `UUID_2005`, the three-byte acks on `UUID_2006`, the serial read in `onStart`, and the upload argument.

For the HTTP side, the imports become `com.common.net.http.client.HttpRequest` and `HttpCallback`. The request becomes `HttpRequest.send` with the same context, `AppConfig.braceletTransNumUrl`, param map and callback. The result flag is read through `storeHolder.getRecord().getHeaderText("succeed")`. I should still check that `send` keeps the POST semantics and the loading-dialog contract `post` had. The callback dismisses the main dialog first thing in `onSuccess`, and that must stay true. I also need to confirm `getHeaderText` returns the same raw string `getValue` did. The toast logic compares against exactly `"true"` and `"false"` and stays silent otherwise. A change in casing or wrapping would quietly drop both toasts.

Behaviour should otherwise be untouched. The phase machine stays as it is: step 2 builds the ten read commands from `00b201c417` to `00b20ac417`, and step 3 parses deposits into `BillRecord`s. On start, an empty serial still sets `pendingAction = "read_sn"` before sending `cmdFa`, so the reply can be recognised. The reply on `UUID_2006` still strips `cmdFa + "05"` with `replaceAll`, stores the result in the serial field and starts the trade query. Because the serial now lives in the renamed shared field, a serial read on another screen is visible here. That is the point of sharing it.

Other files need the same sweep. `ScanActivity` also moves to `phoneMacAdr` and `SessionHolder`. Any remaining user of the old MAC, serial or HTTP names will break the same way, so a project-wide search for `braceletMac`, `braceletSn`, `com.net.http.client` and `getResult().getValue` is worth doing before calling this done.

A test should first confirm the module compiles. It should then pin down four behaviours:
- With an empty serial, opening the screen sends `cmdFa` on `UUID_2005`. A mocked reply fills `FragmentApply.braceltSn` and triggers the trade query.
- Every accepted frame is acked on `UUID_2006` to `myBraceletMac` with its first three bytes.
- The upload goes through `send` with the serial and the JSON array.
- A `succeed` header of `"true"` or `"false"` yields the matching toast, and any other value shows none.